Several first-run and error paths leave the app stuck or misbehaving. If the server's reply has no free profile list at all, the start screen's progress dialog never closes and no message appears. The main screen keeps its dialog open in the same case, and also when the list holds no free profile. A failed profile download leaves the start screen's dialog open. Pressing the VPN button before any profile exists crashes. After the user leaves the splash screen early, its timer still opens another screen. Each case should end cleanly and leave the user free to act.

Today the start screen's getProfileOptimal shows "No VPN file" only when a list arrives but holds no TYPE_FREE entry. A reply without a list falls through, so the dialog stays up. MainVPNActivity does the same and does not dismiss even for an empty free list. StartActivity's stop() is empty, so a failed download never closes the dialog. startOrStop uses vpnProfile unguarded, so it throws while no profile is loaded. SplashActivity's postDelayed runnable runs even if the user has already clicked through, and it then starts a second activity. I will close the dialog on every branch and make stop() dismiss it. I will return early from startOrStop on a null profile, bail out of the splash runnable when isFinishing(), and finish StartActivity after importing so it does not stay behind MainVPNActivity.

In AppTest I want each of these pinned down. In the splash test, after clicking through I idle past the delay (1500 ms) and assert next() is null, so no stray activity appears. In the start test I loop over two replies, "{}" and a list whose profiles are all mType 2. Each must close the dialog and toast "No VPN file". I then serve a list with "free_a" replaced by "none", which probably points the free profile at a file the stub server lacks, and expect the dialog to close through stop(). I drop the stale toast assertion there.

In the main import test I first open MainVPNActivity against "{}" and wait for the dialog to close. I then reset list to null so the normal stub list is served, and the existing import check runs. In the unknown-profile test, clicking R.id.start_vpn with no profile must not throw and must launch nothing.